Removing a row from a list with the shared move-animation helper can leave things stuck. If the removed row is the last one, so that no other row has to slide, the removed view keeps its transient state and is never released for recycling. And when removals run on two different lists at overlapping times, one of the lists can stay disabled, with its removed view still held, after every animation has finished. Each removal should always finish cleanly on its own list, whatever else is animating: the list ends up enabled again and the removed view is released.

Today the pre-draw listener in `animateRemoveItem` walks the list's children and starts a `translationY` animation for each row that has to move. A static `sNumAnimations` counter tracks running animations. When the count goes from zero up, `listView` is disabled. When it comes back down to zero, the list is re-enabled and `removeItemView` loses its transient state. Apart from that, the removed view is released in only one case: the list has no children at all.

That leaves two holes. First, the children loop can finish without starting any animation. This happens when the list has children but none needs to move, such as when the last row is removed, and probably also when every row in the `startTop != null` branch already sits where it should. Nothing then releases `removeItemView`, because the only fallback checks `listViewLength == 0`. Second, the counter is static and shared by every list. If two lists animate at overlapping times, the count reaches zero only in the callback of whichever animation ends last. That callback re-enables its own list and releases its own removed view. The other list's final callback sees a nonzero count and does nothing, so that list stays disabled and its view stays transient.

I'll move the counter into the anonymous `OnPreDrawListener` as an instance field, so each removal counts only its own animations. The `AnimatorListener` closures created inside `onPreDraw` can reach that field directly. I'm not keying a map by `ListView` in the static state, because that adds bookkeeping and cleanup for something the listener's own lifetime already bounds. The count is still only touched on the main thread, so no synchronization is needed. For the first hole, I'll track whether any animation was actually started while looping and release the removed view when none was. This replaces the `listViewLength == 0` check and also covers the empty-list case, since an empty loop starts nothing. I set the flag right after each `start()` call rather than relying on `processAnimationStart`, because the flag has to be known before `onPreDraw` returns.

In the no-move path, the list is never disabled, because only `processAnimationStart` disables it. So releasing the view there is all that's needed, and I don't need to touch `setEnabled`. The existing comments describing the static count need rewording so they talk about this one removal.

Tests should cover both failures. The first removes the last of three rows, idles the main looper past the animation time, and asserts that the removed view has no transient state and the list is enabled. The second builds two lists, starts a removal on each back to back, idles, and asserts that both lists are enabled and both removed views are released. The existing three-row test should keep passing unchanged.